Scroll text elements misbehave in three ways. In line-by-line scroll mode, a speed set on the element is overwritten by the default. The arrow area stops being clipped at the wrong point once the text has scrolled. Pausing breaks the scroll speed for good. Wanted: the element's own speed is honoured, clipping follows the real scroll position, and pausing only halts any scroll in progress.

Right now the setup code always picks a default scrollSpeed when scrollMode is 2, usually the font's cellHeight. An element that declares its own speed is therefore ignored in that mode. I'll apply the default only when the element's speed value is null. The draw code decides whether to clip above the arrow by comparing scrollOffset + linesVisible against lines.length. But scrollOffset appears to be a pixel offset, because it is mixed with lineHeight elsewhere. The comparison therefore mixes pixels with line counts. Dividing scrollOffset by (lineHeight + lineSpacing) turns it into lines first.

setPaused currently sets scrollSpeed to -1 whatever the argument is. That wipes the configured speed, even on unpause. Instead, pausing should only clear scrollingDown and scrollingUp, and unpausing should leave state alone. After resuming, the user probably presses again to continue scrolling. MenuList has to forward the real pause flag to its bound, hover and under-layer items rather than always passing false. Tests should check three things. A mode-2 element with an explicit speed keeps it. The arrow clip switches off once the last line is visible after scrolling. A pause/unpause cycle keeps the speed and stops any active scroll.